The launch screen still calls navigation helpers under their old names, and it clears the image cache through a helper with the unclear name `b`. The navigation helpers have been renamed to a start-prefixed scheme across the app. The launch screen should use the new names so it keeps building and routing first-time and returning users correctly.

In `enterMain`, a first install goes to `UIHelper.showFirstInstallPage` with the application context, a flag of true, `courseId` and `planId`. Everyone else goes to `UIHelper.showHomePage`, and then the activity calls `finish()`. The helpers are being renamed to `start*` names, as `startRegister`, `startVipCenter` and `startMainTab` show elsewhere, so these calls must become `startInterestSelected` and `startMain` with the same arguments. `clearImageCache` gets its directory from `StorageUtils.b(...)`, a name that says nothing. The image loader setup in the application class now uses readable builder methods, so I switch this call to `getOwnCacheDirectory` with the same "imageloader/Cache" subpath.

I am not changing the branching, the arguments, or the `finish()` call. The only risk is that the renamed methods do something different, so I still need to check that `startInterestSelected` and `startMain` match what the old helpers did. A launch test should confirm that the first-install flag still routes to the interest page and that returning users still reach the main screen with the course and plan ids.